The sync code logs through an unclear type, `n.a.b`, whose methods have single-letter names like `d` and `b`. This makes it hard to see which level a message uses or to configure logging. Sync loggers should be standard SLF4J `org.slf4j.Logger` instances, with each message keeping its current severity.

`SyncStrategy` declares `logger` as a final `n.a.b`. It calls `d` with a message and an exception when unregistering the global broadcast receiver fails. It calls `b` to log each analytic event's device name, failure category, type, detail and trace. The same type spreads across the sync and GFDI classes. It is assigned from helpers such as `Glogger.INSTANCE.getLogger`, `AppLogger.Companion.getLogger` or `n.a.c.a`. So I retype the field everywhere together, and those factories probably need to return `org.slf4j.Logger` too. That still needs a look, and so does wherever `SyncStrategy` assigns its field.

The letter methods map to level names: `d` to `error`, `b` to `info`, `a` to `warn`, `e` to `trace`. I keep every call at its present level rather than re-judging severity here. For example, the unregister failure becomes `error` and the analytic event stays at `info` with identical text. I use the `(String, Throwable)` overload so the exception is still attached. A test should check that the unregister failure logs at error with its exception, and that the analytic event line is unchanged.